The ATM money fragment still imports NumberFormatter from the old `format` package and binds its views with the `BindView2` annotation. Other screens are moving to the consolidated `formatting` package and a single `BindView` annotation. This fragment should follow suit so the codebase uses one consistent set of helpers and builds against the renamed packages.

GrandAtmV2MoneyFragment imports `format.NumberFormatter` and uses `inject.BindView2` on three fields: bankBalance, cashBalance and balanceView. The helpers are being consolidated elsewhere. The bank transfer and real-estate fragments, the taxi FindFragment and the police confirmation screens are switching to `formatting.NumberFormatter` and `inject.BindView`. If this fragment keeps the old names, it probably stops compiling once those names are retired. At best it leaves two spellings of the same thing.

The fix is a pure rename. I point the import at `formatting.NumberFormatter`, swap the `BindView2` import for `inject.BindView`, and change the three annotations. The R.id arguments and field types stay as they are. I am not changing binding logic, so the other `inject` import and the `binder`/`click` imports stay put. I still need to check that `BindView` takes the same id argument form, since FindFragment passes an array-style value. A smoke test should confirm that opening the ATM money screen still populates both balance views.